The Settings screen tests are unreliable and cluttered. The skin test only shows that Prisme is hidden by treating a failed scroll as proof, which would also pass if scrolling were simply broken. The backup/export test can fail because the confirmation toast is raised on a background thread that has no Looper. The games test freezes the clock before it has navigated to the game. A leftover debug test that only prints semantics data still runs with the suite. I want these tests to check real behaviour clearly and pass consistently, and the debug test removed.

The skin test opens Settings and checks the corner colour against GALTELIO's background. It then shows that Prisme is locked by asserting that `scrollTo("Prisme")` fails. That proves little, because any scroll failure satisfies it, including one caused by a layout change or a broken scroll helper. After `unlockPrisme()` it calls `scrollTo` again right away, before the list has necessarily recomposed.

I would rather have every skin row on screen at once, so that presence and absence become plain node assertions. A `@Config(qualifiers = "h1100dp")` on that single test makes the window tall enough. With that, I can assert that "Solar Flare" exists as a positive control and that "Prisme" does not exist. After the unlock I wait for the text with `waitText` instead of scrolling. The loop over `SkinId.entries` can keep using `scrollTo`, and it should still work, since the rows are already visible. I keep the qualifier on this one method so the other tests keep their default screen size. The likely edge case is a future skin that pushes the list past 1100dp, which would make `assertExists` fail loudly rather than silently.

The backup test is a threading problem. The compose test rule runs effects unconfined, so the coroutine that finishes the backup on `Dispatchers.IO` goes on to show the toast on that same IO thread. Robolectric's Toast needs a Looper on the calling thread, and worker threads have none.

Changing the screen's production code to hop to Main would be cleaner in principle. But the failure here only comes from how the test rule dispatches, so I would rather not reshape production code for it. Instead, before opening Settings, I warm the IO pool with `runBlocking`, launching 64 coroutines on `Dispatchers.IO`. Each one calls `Looper.prepare()` if `Looper.myLooper()` is null, then sleeps 50 ms so they occupy distinct threads. That makes it very likely that whichever IO thread ends up showing the toast already has a Looper. It is probabilistic, because the pool could in principle spawn a fresh thread, so a comment should explain why this exists. The test should still assert the toast via `ShadowToast`.

The games test sets `mainClock.autoAdvance = false` before `scrollTo("Pong")`. That means scrolling and clicking happen on a frozen clock, and scroll animations may not settle. The games themselves animate forever, so manual time is needed only once a game is running. I move the toggle to just after clicking "Pong". After going back, I turn autoAdvance on again before `scrollTo("Casse-brique")`, then freeze it again after the click. I keep the existing `advanceTimeBy(1_000)` steps, which drive the game frames.

Finally, I delete the `debug()` test. It only prints scrollables and screen texts, asserts nothing, and adds noise to every run. Together, these changes should pin down three things: Prisme is absent until unlocked and present afterwards, the export toast actually appears, and both games reach their initial score text.